The preview slot holders for the card components name their shared lambdas with bare numbers: lambda_1 through lambda_6 for the large card, the same pattern for the small card and the image asset. The small-card previews go further and reach their slots through awkward backtick getters. Nobody reading a preview can tell which slot is the logo, the thumbnail, the tag or the subtitle without opening each lambda. Please give every shared slot a name that says what it renders, and let the previews refer to those names, so the preview code reads plainly and stays easy to maintain.

In the large-card holder, ComposableSingletonsLargeCardKt, there are six internal vals. Five are slot lambdas of type @Composable (Modifier) -> Unit. The first crops the store image to a circle and fills its bounds. The second draws the same image at full width. The third is the favourite icon at the painter's own size. The fourth is a "New" Tag with TagStyle.Primary. The fifth is a one-line CustomText with 2 dp top padding. The sixth builds a LargeCard titled "Example Store" and passes the other five to it by position. Because every name is numeric, the LargeCard call reads as a row of opaque arguments. The small-card holder has the same problem, and on top of that its previews go through getter functions whose names are mangled and need backticks.

I will rename by content: logoIcon, image, favouriteIcon, newTag, untilFridaySubtitle, and exampleCard for the preview. The doc comments stay as they are, since they already describe behaviour. I will leave the LargeCard call positional. Adding named arguments would need the parameter names of LargeCard, and a rename is enough to make the call readable. In the small-card holder I drop the getter functions and have SmallCardTagPreview and SmallCardTextSubtitlePreview read the properties directly, updating their comments from "getters" to "holder". The image asset lambda becomes exampleImage.

Every reference has to move together. Anything else that still uses the old lambda_N names, and any lookup of them by name, probably needs a search and a look before I finish. There is no logic to test. A compile check of the previews, and rendering them to confirm they look unchanged, is the useful pin.